The generated protobuf message classes read their retained unknown bytes through a function call, unknownFields(), in newBuilder, copy, equals, hashCode and the adapter's encode and encodedSize. Some of them also take the byte count with size() rather than size. These messages should read the unknown fields, and their size, as properties, the same way in every message. Behaviour must not change: unknown bytes must still survive decode, copy and re-encode, and must still count toward equality and hashing.

Today Event forwards unknownFields to the Message superclass in its constructor, but every later use calls unknownFields(). That includes seeding the Builder, the default for the copy parameter, the first comparison in equals, the seed of the cached hash, the trailing writeBytes in encode, and the starting value of encodedSize. HeartbeatPremigration and UpdatesStats also call size() on the bytes, while Event and BCUChangedResponse already use size. The wanted access is probably a property on the base message, so all of these call sites need to move to property syntax together.

I could keep a function-style alias so the call sites stay as they are. But that leaves two ways to reach the same bytes, and the mix of size() and size shows the generated output is already inconsistent. So I am switching every message to property access and leaving the rest of each method alone. Field order in equals, hashCode and encode stays exactly as it is, so hash values and wire bytes do not move.

There is one subtle spot in copy. Its parameter is itself named unknownFields, so the default value must say this.unknownFields. A bare name there would refer to the parameter rather than the stored bytes. HotspotIdResponse currently writes the bare unknownFields() form, so it needs the this qualifier too.

Tests should check several things. Decoding a payload with an unrecognised tag and re-encoding it must give the same bytes. encodedSize must equal the encoded length. copy() with no arguments must keep the unknown bytes. Two instances that differ only in unknown bytes must be unequal, and hashCode must stay stable across calls.